The certificate install routine has several problems. It writes its exported certificate and keystore files straight into the system-wide temp directory, shared with every other process. The log lines for the export, list and import keytool commands print an array reference instead of the actual arguments. The fallback lookup for the JRE's jssecacerts builds a wrong path. SSL sockets stay open when a handshake throws. The connection's hostname verifier accepts every hostname. I want the working files kept apart from the shared temp area, readable command logs, the correct JRE file found, sockets always closed, and normal hostname checking.

Right now the export and import routines take `System.getProperty("java.io.tmpdir")`, turn it into a char array, and build file paths for maxView.cer and jssecacerts under it. The main install method does the same for `jssecacertsFilePath`, and its outer `finally` looks in that directory for leftover files to clean up. So every intermediate file sits in the machine's common temp directory under a fixed name. That is fragile: any other process can touch or collide with those names. I want one directory that belongs to this run. I'll add a lazily created directory from `Files.createTempDirectory("maxView")`, cache it in a static field, and recreate it if it no longer exists. Making the accessor `synchronized` keeps two threads from each creating a directory. Export, import and the jssecacerts lookup all go through it, so they agree on one location.

The accessor can throw `IOException`, and the install method's outer `try` only has a `finally`. So I need a `catch (IOException e)` there that logs the same way the inner catch does. The cleanup `finally` must not call the accessor again, because that could create a directory only to delete files from it. It should read the cached field and fall back to java.io.tmpdir if nothing was created. Whether the private directory itself should be removed afterwards still needs a look. For now I only keep the existing file cleanup pointed at the right place.

The three `LOGGER.info` calls concatenate `command`, which is a String array, so the log shows only the type and hash. `Arrays.toString(command)` prints the real arguments. `Arrays` is already imported, since `Arrays.asList(command)` is used just below.

The fallback for jssecacerts is a plain bug. When the temp file is missing, the code does `new File(jreSecurityDirectory, jssecacertsFilePath)`, using the full temp path as the child name. That produces a nonsense path, so the check always fails and it drops to cacerts. The child should be the literal "jssecacerts".

The first handshake catches `SSLException`, but `close()` sits inside the `try` after `startHandshake()`. An expected handshake failure, the normal case when the trust manager is only collecting the chain, leaves the socket open. Moving `close()` into a `finally` fixes that. The second socket calls `setSoTimeout`, `startHandshake` and `close` in sequence, and any exception skips the close. I'll wrap it the same way and let the exception still reach the outer catch. A try-with-resources would also work, but the variable is reassigned across the two blocks, so explicit `finally` fits the code better.

The `HostnameVerifier` installed later returns `true` for every host. I'll grab `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it and delegate to it, so connections do the usual hostname check. It has to be captured first, in a final local, or the anonymous class would end up calling itself. This may reject connections that used to pass, for example by raw IP when the certificate lacks that name. Callers probably need checking for that.

Tests should confirm that the cer and jssecacerts files land in a directory other than java.io.tmpdir and that the directory is recreated if deleted. The JRE fallback should pick `java.home/lib/security/jssecacerts` when present. The command log should contain the argument values. A socket should be closed after a handshake fails. And a hostname mismatch should now be refused.